The ukulele chord DAO still builds its shapes from the old chord sequence package and a string-state helper in the core utilities. The other instrument DAOs and chord views are moving to the new shape and music packages. Ukulele loading should follow that move so it keeps compiling and matches the other instruments.

Right now ChordVariationUkuleleDao imports ChordSequence from the chord package and turns the four play-flag columns (indices 8 to 11) into string states through CifraUtils.parseStringState. Those columns feed strings 2, 4, 3 and 1, not fret order. ChordSequence is now in the shape package and StringState in the music package. The bass and guitar DAOs are getting the same treatment, so I am making the ukulele DAO match them rather than keeping a separate helper path.

I index StringState.values() directly with the stored integer, the same as in the sibling DAOs. That only works if the stored values line up with the enum's ordinal order, and an out-of-range value now throws an index exception instead of whatever parseStringState did. I should check the enum order against the stored data. The odd 2, 4, 3, 1 mapping stays exactly as it is. A test should load a known ukulele row and check that each string gets the expected state.